The generated binding for the chat-room location selection screen calls its base class through single-letter methods (n, r, s, q, i) and overrides methods named o and h. These names are unclear, and they probably do not match the data binding base class the project builds against, so the class is hard to follow and may not compile or override correctly. The same problem appears in the other binding classes. The binding should use the base class's descriptively named API, so that inflation, registering the included bottom sheet, rebinding and field-change dispatch are readable and line up with the library.

Right now ActivityChatRoomLocationSelectionBindingImpl works like this. The public constructor maps the views with n(...) into a 10-slot array. The private constructor registers the included bottomSheet with r and tags the root with s. invalidateAll calls q after it invalidates the child. The class overrides o to route local field 0 to onChangeBottomSheet, and overrides h, which clears mDirtyFlags and then calls i(bottomSheet). The comments already describe these steps by intent: registering the child, rebinding in the same pass, running the child's bindings. Only the identifiers are opaque.

I am replacing each terse name with the matching descriptive ViewDataBinding member. n becomes mapBindings, r becomes setContainedBinding, s becomes setRootTag and q becomes requestRebind. The overrides become onFieldChange and executeBindings, and i becomes executeBindingsOn. I am not writing local helpers that keep the letters and forward to the real names. That would keep the confusing names and leave @Override on methods that probably do not exist in the base class. The overrides need the most care. If onFieldChange or executeBindings is misspelled, or its signature changes, @Override should fail the build, and a silent non-override would break change dispatch. The slot count of 10, the local field count of 1 and the flag handling all stay as they are.

The same renaming has to go into every sibling binding, and some of them call the methods through a ViewDataBinding. qualifier. Each rename must match whether the member is static or instance. Some comments in those files still say "o dispatches" or "hands the included binding to i", and those need another look. A test should inflate the layout and check that bottomSheet is bound along with the parent after invalidateAll and executePendingBindings. It should also check that a change reported on local field 0 reaches onChangeBottomSheet, while other ids return false.